In the shopping cart activity list, when a row is recycled for an activity with a null or empty cart list, the nested goods list can still show goods left over from the activity that row displayed before. Rows with no goods should show no goods.

In onBindViewHolder for the activity rows, the code fetches the activity's cart list via getCartList(). It configures holder.mRvGoods and gives it an adapter only when that list is non-null and has at least one item. When the list is null or empty, nothing touches mRvGoods. Since RecyclerView reuses ShopCarActivityHolder instances, a recycled holder keeps whatever adapter the earlier binding set. So an empty activity can display another activity's goods, and taps on them act on the wrong data.

The simplest fix is an else branch that calls setAdapter(null) on mRvGoods, which clears the stale rows. I considered hiding the view instead. But then the populated branch would have to make it visible again, and setAdapter(null) keeps the change small. I'll update the comment to match. A test should bind a holder with goods and then rebind it with an empty list and with a null list, checking that mRvGoods has no adapter afterwards.